Several job and tab test classes each carry their own step that signs out a session left over from an earlier test, and TestDriveTest signs out after itself. Every test should start with no session, live connections or cached panel status from an earlier test, without each class having to remember this.

Today each of these test classes clears leftover state on its own by calling UIUtils.logout with the application from RuntimeEnvironment. MasterUserCodeSyncJobTest, BluetoothDisarmSetupJobTest, AlarmCancelJobTest, RefreshStatusJobTest and PartitionsTabTest do it in a @Before method. LogoutJobTest does the same and then calls idle(). TestDriveTest does it in an @After method and then calls LoginHelper.idle(). The comments give the reason: leftover connections and cached panel status leak into the next test. Because the step is copied by hand, any new test class that leaves it out inherits stale state and fails depending on test order.

I am moving that reset to one shared place that runs around every test. Then the per-class methods and their now-unused UIUtils, Before/After and RuntimeEnvironment imports can go. LogoutJobTest still imports RuntimeEnvironment and Application, probably for its own use, so I leave those. The shared reset must also let queued work finish, as the old idle() calls did. TestDriveTest uses RobolectricTestRunner rather than AppTestRunner, so I still need to check that the shared reset covers it too, perhaps through StubServerRule. A test should pin down that a class which logs in never passes its session to the next class, whatever order they run in.